The shop-type screen reports server errors by sending handler messages with a bare 0 as the message code, and it opens the "userInfo" preferences with a bare 0 as the mode. Nobody reading these calls can tell what the numbers mean. Both should use the named values the class and Android already provide, without changing behavior.

In ShopTypeActivity, both request callbacks run when the server answers with "error" equal to "true". Each one dismisses the dialog, puts the "msg" text in message.obj, sets message.what to the literal 0, and sends the message to the handler. The success paths already use named codes, such as SAVE_SUCCESS. I'll switch both error paths to ERROR so the handler's switch reads consistently. I still need to confirm that ERROR in this class's scope holds the value the handler's error branch matches. It was 0 before, so if ERROR differs, the handler's case has to move with it. Otherwise the toast stops showing.

getSaveShopSource opens SharedPreferences with mode 0. MODE_PRIVATE is that same value, so the name documents the intent and changes nothing at runtime. The same pass fixes EvaluateActivity, which put ERROR into arg1 instead of what, and inlines a few GetTime returns. A test should check that a server error reply in each request still reaches the handler's error branch and shows the message.